When a game load is cancelled partway, for example because the user leaves the screen, the loader reports it as a failure. It surfaces a Saves or Generic loading error and logs "Error while preparing game" when it should simply stop. Also, if whoever collects the loading states fails while handling the Ready state, that failure is turned into a generic loader error. Cancellation should propagate as cancellation, and a collector's own failure on Ready should reach the caller unchanged.

The load flow wraps the whole preparation in one try block, including the final emit of LoadingState.Ready. The catch for Exception turns anything unexpected into GameLoaderException(GameLoaderError.Generic). Kotlin's CancellationException is an Exception, so a coroutine cancelled during preparation gets rewritten into a generic error and logged. The save loading has its own version of this problem. The runCatching blocks around loadSaveRam and the quick-save load catch every Throwable, and their getOrElse throws GameLoaderError.Saves no matter what the cause was. A cancellation during save loading therefore shows up as a saves error. Because Ready is emitted inside the try, any exception thrown by the downstream collector while handling it is caught and relabelled as well.

I want to keep the mapping of real save failures to Saves, so I will not drop runCatching. Instead, both getOrElse handlers rethrow the exception as it is when it is a CancellationException, and map anything else to Saves as before. The outer try gets a CancellationException catch placed ahead of the others that only rethrows. I am also turning the try into an expression that yields the GameData, so that emit(LoadingState.Ready(data)) runs after the try and the collector's exceptions are never caught by it. The earlier emits, such as LoadingState.LoadingCore, stay inside the try, and they probably deserve a separate look.

Tests should cover three cases. Cancelling during loadSaveRam must produce a CancellationException, not a GameLoaderException. An exception thrown by the collector on Ready must reach the caller unchanged. An ordinary failure from loadSaveRam must still produce GameLoaderError.Saves.